While the loader rescans storage for documents in the background, the list the UI already holds gets replaced and filled in from the worker thread. The UI can then see a half-built list, and a cancelled or in-progress scan can disturb what is shown. The list the client sees should change only when a finished result is delivered. Later loads that skip the scan should return that last delivered list.

Right now `loadInBackground` assigns a fresh `ArrayList` to `mFileEntries` when it decides to scan. `loadAllWpsFiles` then adds each matching file to that same field, and the method returns it. Otherwise it returns whatever `mFileEntries` already holds. `deliverResult` just passes the list up and records nothing. So the field is both the list being built on the worker thread and the cached result other code may read, probably from `onStartLoading` or the UI. A reader can catch it empty or partly filled. If the scan is cancelled, the half-built list still stays in the field.

I'll give the scan its own list, `mScanEntries`. `loadAllWpsFiles` fills that list, and the scanning branch returns it directly. `mFileEntries` is assigned only in `deliverResult`, which the loader framework calls on the main thread with a finished result. A cancelled load goes through the cancel path instead, so the previous result stays in place. The non-scanning branch keeps returning `mFileEntries`, which now means the last result actually delivered. The javadoc on the modified-folder logic refers to `mFileEntries` by name, so it has to point at the scan list now.

One edge case: if `deliverResult` is ever called with null, the cache becomes null, and the next non-scanning load returns null. That matches what happens now when nothing has been cached. I still need to check how `onStartLoading` and reset use `mFileEntries`. A test should check two things. During a scan, the delivered list must not change until a new result arrives. A load that skips the scan must return exactly the last delivered list.